HomeBinding no longer lines up with the data-binding base it extends. Its field-change hook has the wrong name and argument order. There is also no way to get a HomeBinding from an already-inflated fragment_home view. Both should work the way the other screen bindings do.

Today HomeBinding overrides a hook oddly named `l(int, int, Object)` and always returns false, since the home layout observes no fields. The sibling bindings, such as RecyclerContainerBinding and CertificateBinding, are moving to `onFieldChange(int, Object, int)`. The base hook probably now takes that name and order, so HomeBinding's override has to be renamed and reordered to keep compiling and overriding. I keep the body returning false. Nothing about the home layout's observed fields changes.

Callers also need a static `bind(View)` for views inflated from R.layout.fragment_home. I delegate to the inherited three-argument bind with DataBindingUtil's default component and cast the result. I use this shape rather than something custom so every binding exposes the same entry point. The view's root must carry the layout tag, and a view from another layout won't yield a HomeBinding. A test should bind an inflated fragment_home view and confirm that a HomeBinding comes back and that onFieldChange returns false.